The settings tab bar titles have no dedicated color in the shared paging palette. Composables also have no direct way to read the full-strength content color of the current scheme, only faded variants. Add both so the tab bar and other callers can style text consistently.

PagingColors holds static long colors initialized in the static block, such as surfaceColor, onSurfaceColor and borderColor. It also holds composer-based helpers like softContent, which returns the scheme's content color at 24% alpha. There is no constant for settings tab titles, and no helper that returns the scheme's content color at full strength. I'm adding a titleColor field, initialized to the existing offWhite value so it matches the established palette instead of a new literal. I'm also adding contentColor(composer), which consumes ShippingColors.ContentColorLocal through ComposerImpl and returns the ColorScheme's contentColor().

The helper casts the composer to ComposerImpl, the same way the sibling helper probably does. Any caller passing a different Composer implementation would fail at the cast, so I want to check call sites. SnackbarContent now passes a runtime.Composer to softContent, so parameter types across these helpers still need a look. A test should pin titleColor to offWhite and check that contentColor matches the scheme's unfaded value.